The splash screen starts login and moves on too often. After the runtime permission prompt, login can run several times in one request, because it fires for every permission that gets an answer. When the user skips the splash ad, the main screen can be opened twice. Login should start exactly once, after every permission in the request has been answered. The "permissions matter" notice should appear at most once before one more ask. A skipped ad should lead to the next screen only once. The screen must also keep building against the renamed dialog, lifecycle, preference and agreement-link APIs used elsewhere in the app.

Today `requestPermission` asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through RxPermissions. It handles each answer inside a single per-item callback. A granted permission calls `doLogin`. A permanently denied one calls `doLogin`. A rationale denial calls `doLogin` if `hasShowRejectPermissionDialog` is already set, and otherwise shows the notice. So one request can start login up to three times. It can also start login and show the notice in the same round. The old comment says as much. `doLogin` fires a network request whose error path opens a retry dialog, so repeated calls mean repeated requests and possibly stacked dialogs.

The fix I want is to stop deciding per item and decide once, when the stream completes. In the item callback I log the result. I set a local `askAgain` flag when a rationale denial arrives and the notice has not been shown yet. In the completion callback I make the single decision. If `askAgain` is set, I mark `hasShowRejectPermissionDialog` before showing the notice, and the notice's OK button calls `requestPermission` again. In that second round `askAgain` can no longer become true, so completion goes to `doLogin`. Otherwise completion calls `doLogin` directly. That covers all granted, permanently denied, and a rationale denial after the notice. I considered keeping per-item handling and guarding `doLogin` with a "started" flag. That would still let the notice and login race in the same round, so I prefer deciding once on completion. This means switching from the one-argument subscription to the three-callback `subscribe` form. I leave the SDK_INT guard alone, and below N login still runs immediately.

The splash ad has a similar double path. `onAdSkip` calls `launchNextActivity`, and so does the dismiss callback. The old comment warns that if both fire, MainActivityV2 is started twice. I expect a skip to be followed by `onAdDismiss`, so I drop the launch from `onAdSkip`, keep the `super` call, and let the dismiss path move on. It's worth checking on a device that the ad SDK really does deliver dismiss after skip. If it doesn't, a skip would leave the user stuck on the splash.

Other files are changing in step, so this file has to follow. Other activities are moving lifecycle binding from `.H(RxLife.c(...))` to `.to(h_2.c(...))` and subscribing with `.a`, and `doLogin` gets the same treatment. The dialog calls get readable names. `CustomDialog.show` with an `OnBindView` whose `onBind` does the binding, `dismiss`, and `setMaskColor` replace the short-named calls. The notices use `MessageDialog.show` with `setOkButton`, `setCancelButton` and `setCancelable(false)`.

Several other references also move. `SplashAdListener` comes from the `ads` package. The agreement links come from `DocLinks.getFirstDocUrl` and `getSecondDocUrl` in place of `AgreementUrls`. The preference read uses `MmkvUtil.getBoolean`. These need a look in their own files to confirm the names match, and that the first and second doc URLs really are privacy then service.

Tests should pin the counts. With all three permissions granted, `doLogin` runs once. With a first-time rationale denial, the notice shows once and login does not run until the re-request completes, and then it runs once. With a rationale denial after the notice has been shown, or a "never ask again" denial, login runs once on completion. For the ad, a skip followed by dismiss starts the next activity once. The protocol flag should still be written before the agreement dialog closes, so the agreement stays recorded even if the app crashes during the permission flow.